Every engine test class sets up and tears down the engine's shared global state by hand: clearing companies, session factories and message dispatches, the registered DI companies, and the database system property. This is repetitive and drifts between classes. Teardown should go through one shared reset, so each test leaves the engine clean the same way and new tests stay short.

Today the `@AfterEach` in this config-helper test clears the default config's companies by hand. It then builds an anonymous `DiSessionFactory` subclass just to reach the protected `namedCompanyMap` and clear it. Other test classes repeat the same idiom with small differences. Some also clear session factories and message dispatches, and some restore `b1wf.db`. Because each class resets a slightly different subset, leftovers from one class can leak into the next. The fix I want is one test-support helper whose reset does the common clearing and returns the default `WorkflowEngineConfig`. That lets me keep chaining this class's own extra restores onto it.

Here I replace only the companies clear and the anonymous-subclass trick with that reset. I keep the add-ins clear and the heartbeat, interval, database type and common DB name restores local, because they are specific to this test. The other test classes move to the shared helper in the same pass. The existing assertions should still pass, and a later test should start with no leftover companies.